When the audit log sender fails, it builds its error result from a separate audit-specific ErrorResponse type, while its successes and the result base it works with, ParseResult, SuccessResponse and ErrorCode, all come from the app's shared result package. That leaves callers with two unrelated error types to handle. Every failure this sender reports should be the app's shared ErrorResponse, carrying its error code and, where one was caught, the exception that caused it. Then callers can handle audit failures the same way as any other ParseResult without special cases.

Right now AuditLogSender imports ParseResult, SuccessResponse and ErrorCode from app.result but takes ErrorResponse from audit.result. Every catch block builds ErrorResponse(ErrorCode.UNKNOWN_EXCEPTION, throwable = e). The named argument shows the audit type is a Kotlin class with a throwable parameter. Other paths build error-only results: ErrorResponse(ErrorCode.FAILED_TO_CONSTRUCT_HEADERS), ErrorResponse(fetchError) and ErrorResponse(ErrorCode.FAILED_TO_PARSE_AUDIT_DATA). So the sender mixes result families, and callers probably have to check for the audit-specific type next to the shared ParseResult hierarchy.

The fix is to import the shared app.result.ErrorResponse instead. The catch is that the shared class is Java, and its only constructor I can use takes an error, an exception and a defaultsMask. Bit 2 of defaultsMask drops the exception. Passing that mask from every call site would spread a magic number through the sender, and someone could set the wrong bit and silently lose causes. So I'm adding two convenience constructors to the shared class. One takes just an ErrorCode. The other takes an ErrorCode and an Exception. Both delegate with a mask of 0, so a supplied exception is always kept. The error-only call sites then compile unchanged against the new class. Kotlin can't use named arguments when calling a Java constructor, so `throwable = e` has to become a positional `e` in the catch blocks: the generic ones, the retry loop that increments retryCount, and the one that calls onError(e) first.

Edge cases: each catch binds e as Exception, which matches the new two-argument constructor exactly. fetchError is probably an ErrorCode, given how it's passed, but I'll confirm that so it resolves to the single-argument constructor. The retry comment says an exception leaves lastStatus unchanged. That behavior doesn't change, because only the type of the returned result differs. I also need to look at whether anything else still imports audit.result.ErrorResponse, or matches on it when reading this sender's results. Any such caller has to move to the shared type at the same time, or its checks will stop matching. If nothing else uses the audit class, it can probably be retired afterwards.

A test should force each guarded path to throw and assert that the result is an instance of app.result.ErrorResponse. It should also check that the code is UNKNOWN_EXCEPTION and that the attached exception is the one thrown, which confirms the mask of 0 keeps it. Separate cases should cover the headers-construction failure, so that it yields FAILED_TO_CONSTRUCT_HEADERS with no exception, and the missing-parse result, so that it yields FAILED_TO_PARSE_AUDIT_DATA.